The static helpers on the En_815 screen take the screen instance as a parameter called `obj`. That name says nothing about what is passed in, so anyone reading the date-of-birth, sum-assured or age code has to look up the signature to see that it is the activity whose fields are being read or set. The parameter should get a name that says it is the activity, matching the other plan screens. Callers and runtime behaviour must stay exactly the same: this is a readability cleanup and nothing else.

En_815 has a long run of public static accessors. Among them are setDobPicker, setDobString, setDay, setMonth, setYear, getDobPicker, getTermOf, setSavedValue, the EditText getters, getSumAssuredOf, getPlanModel, resetSumAssured, the day, month and year getters, getTodayMillis, getSavedValue, resetFabFor, markAgeValid and applyDateOfBirth. Each takes an En_815 named `obj` and reads or writes one of its fields, or calls one of its private methods. They probably exist so that listener or dialog code elsewhere can reach private state. The name `obj` hides that role. In applyDateOfBirth especially, lines like `obj.planValues.getAgeMin()` and `obj.ageSpinner.setSelection(pos)` read better when the receiver is plainly the activity.

I'll rename the parameter to `activity` in every one of these methods and update each use in the bodies. Mb_832 needs the same rename in its matching accessors, such as getCurrentMonth, getTodayMillis, getDobPicker, setPendingValue and markDobValid, so the screens stay consistent.

The code does invite a bigger refactor. These are static methods that take an instance, so they could become instance methods, or the private fields could be widened. I'm not doing either. Both would change signatures that other classes probably call as `En_815.getSumEdit(x)` and the like, and every call site would then need editing and re-checking. A parameter name is not part of the method signature in Java, so renaming it leaves callers untouched, and the cleanup stays contained to this one file per screen.

The one real risk is shadowing or capture. Before committing I'll check three things. First, that En_815 has no static field or constant named `activity` that some of these bodies reach without qualification. Second, that no method here already has a local variable called `activity`. Third, that no expression depended on `obj` meaning something other than the parameter. In applyDateOfBirth the locals are edDOB, pos, ageVal, min, max and myAdap, so nothing collides there. The same three checks apply to the Mb_832 methods.

applyDateOfBirth's behaviour must come through unchanged. It writes dobString into the edDOB field. If ageVal is below the plan's minimum, it clears ageApplicable and shows the toast "This Age is Not Applicable For This Plan.". The same happens if the effective age is above the maximum, where the effective age is ageVal + 1 when months is at least 6 and days is greater than 0. In that rejected case the spinner keeps its previous choice. Otherwise it sets ageApplicable to true, finds the adapter position for the age string, and moves to the next age up under the same months-and-days rule before selecting. All the comparisons (`<`, `>`, `>= 6L`, `> 0L`) and the pre-increment in `++ageVal` stay exactly as they are. Only the receiver name changes.

For verification, the first check is that the project compiles with no edits at any call site. A focused test around applyDateOfBirth would lock the behaviour in place. It should cover an age below min, an age at max with months at least 6 and days positive, and an in-range age with months at least 6 and days 0. For each case it should check ageApplicable, the text put into edDOB, and which spinner position ends up selected. That catches any slip while editing the body. Simple setter/getter round-trips, for example setDay then getDay or setSavedValue then getSavedValue, on both screens would confirm the accessors still touch the right fields.